The join and quit logs stamp dates with colons (for example 23:06:2024), which makes them easy to mistake for times and inconsistent with the dotted dates used in most other logs. Their auto-clear size limits also break for large datasize values. Dates should read day.month.year like the other logs, and the size limit should hold for any configured datasize.

In the join/quit listener, the size check compares saveTo.length() against 1048576 * auto, where auto comes from config.getInt on the joinlog autoclear and quitlog autodelete datasize keys. Both operands are ints, so the product is computed in int arithmetic before being widened for the comparison against the long file length. From a datasize of 2048 upward it overflows, and the limit becomes negative or simply wrong. The file then gets deleted on every write or far earlier than configured. Making the constant 1048576L forces the multiplication into long arithmetic. That is the smallest fix, and I prefer it to capping datasize or casting the result afterward, since a cast after the multiplication would keep the overflow. I am making the same change in every listener that has this check.

The date formatter on the quit path uses "dd:MM:yyyy". I am switching it to "dd.MM.yyyy" so it matches the shulker log and the other logs, and I am updating the chest log's formatter the same way. The existing formatter lines and the "Datum: " prefix suggest the join path needs a look too. A test should check that a datasize of 2048 or more keeps a large threshold instead of wrapping, that datasize 0 still clears a file holding any data, and that the formatted date contains dots.